In UnzipTask, the field and constructor parameter for the package name are called gamePkg. That name suggests a GamePkg object, but the value is just a package-name string. The code should read clearly and match the pkgName naming used elsewhere, with no change in behaviour.

UnzipTask keeps the owning ZipManager, a gameId and a String it calls gamePkg. In run it uses gameId and that string to look up the main record and the extra record through DownloadDaoImpl.findRecord, with index 0 for the main and 1 for the extra. It then sets their status to 6 and errorStatus to 100. The string is a package name, and download records elsewhere already use pkgName for the same value. The name gamePkg collides with the GamePkg type used by DownloadAssistant, which makes it easy to misread. This belongs to a wider naming cleanup across the download code.

I will rename the field and the constructor parameter to pkgName and update both findRecord calls. The field is package-private and final, so code in the same package could read it directly. I still need to check ZipManager and any other callers for references to gamePkg. Callers that pass the value by position need no change. No test should see a difference: records are still found by gameId and package name and get the same status values.